Still images picked from the gallery or the system photo picker arrive as content URIs, such as content://media/external/images/media/7. The image-to-video path and the image clips in a composition treat every URI as a file path, so these images fail to decode and the export crashes. Images given as content URIs should load the same way file images do. A failed image export should also release everything it opened, including the muxer, so that nothing is left behind for the next export. A test should cover both behaviours.

Today the Mp4ImageEngine constructor calls BitmapFactory.decodeFile(srcUri.getPath()), and MediaComposer does the same for any source whose MIME type starts with "image/". For a content URI the path is not a real file, so decodeFile returns null and the next line, which reads the bitmap's width and height, throws a NullPointerException. The comments already say this happens for any undecodable image. The real problem is that content URIs are never opened through the ContentResolver.

My fix is to branch on the scheme. When it equals ContentResolver.SCHEME_CONTENT, I open an InputStream from the context's resolver in try-with-resources and use BitmapFactory.decodeStream. Any other scheme keeps the decodeFile path, so existing file callers behave as before. I could switch everything to streams, but file URIs work now and I'd rather not change how they load. openInputStream throws IOException, so the constructor has to declare it. Its callers probably need a look so they handle or pass on that exception. The comments should be updated, because a null from either decoder still leads to the NPE.

On cleanup, the finally block in the trim/export flow currently releases only the encoder. I want it to also release the renderer and the EGL surface, then the muxer, and finally close fd outside the runtime-exception catch. Releasing the muxer on failure is what lets a test assert that muxer.getState() ends at STATE_STOPPED. The order matters: the renderer and surface come before the encoder, and the muxer comes after it.

The test runs under Robolectric. It encodes a 64×48 ARGB_8888 bitmap as PNG and registers the bytes with the shadow ContentResolver for a content URI. It then builds the engine and checks that size equals 64×48, which proves the resolver path was used. Next it calls prepareTrim with a null context and an AVC target of 2000. There is no real encoder surface, so that call must throw a RuntimeException. The test then asserts that the muxer state is STATE_STOPPED, which pins down the release-on-failure behaviour.